Many click handlers in the question screens fetch the shared preference instance into a local variable that is used exactly once, on the next line, to save the user's choice under "work_in". The same throwaway-local pattern repeats for the ads singleton in several other activities. It adds noise and suggests the local is reused when it is not. I want each handler to save its choice directly, with no change in behaviour. The same value strings, the same key, the null-instance handling and the icon updates must all stay as they are.

In the question screen, every work-area handler does the same thing. This covers the rlAdvertiseing and rlAgriculture listeners, onEventClicked, onFilmClicked, onFoodClicked, onResearchClick, onRestaurantsClick and onRetailClick. Each one calls AppPreference.getInstance() and stores the result in a local named appPreference or preference. It then uses a safe call to setStringPreference("work_in", …) with its own value, looks up the icon views and passes them to changeUi with the chosen one first. The local is never read again after that one call. In the Research, Restaurants and Retail handlers it is even split across two lines.

Nothing is broken. The cost is readability: a reader sees a named variable and reasonably expects it to matter later. The fix is to chain the safe call directly onto getInstance(). The code suggests a couple of other options. One is to cache the preference in a field of the activity. Another is to write a small helper that saves "work_in" for all handlers. I am not taking either. A field would change when the instance is fetched, from tap time to setup time. If getInstance() can return null early and a real instance later, that could quietly stop saves from happening. A helper would add a new name and reshape more code than this cleanup justifies. Chaining keeps the fetch at exactly the same moment, before the view lookups, and keeps each handler self-contained.

The edge case worth care is a null instance. Today the safe call skips the write, but changeUi still runs, and several comments say exactly that. With the chained form, the safe call still short-circuits only the write, so those comments stay accurate and I leave them in place. The stored strings must stay byte-for-byte identical, including the "Advertiseing" spelling, because readers of "work_in" compare against them. I will keep the multi-line argument layout in the three Research/Restaurants/Retail handlers so the diff stays about the variable only.

The same pattern appears elsewhere, and I want the cleanup to be uniform:
- Question8Activity's setResearchHeight, setRestaurantsHeight and setRetailHeight write the "height" key the same way.
- Settings, Camera, Sound and SelectAge each hold AdsClass.getInstance(...) in a local just to call showNativeAd or showInterstitialAds.
- AppOpenManager has a `val adRequest = adRequest` line that rebinds a name to itself for no purpose.

SettingsActivity needs a closer look. It applies `!!` to the result of a safe-call setBooleanPreference for "r_data" and "guest_confirm". The safe call yields null when the instance is null, so the `!!` probably throws in exactly the case the safe call was meant to tolerate. Dropping it makes a null instance skip the reset instead of crashing before LoginActivity opens. That is a small behavioural difference, and it is the one place here that is more than cosmetic. It deserves a mention in the review.

For testing, the unchanged behaviour is what I need to pin down. For each work-area option, tapping it should leave "work_in" holding that option's exact string. changeUi should also receive that option's icon first. The same holds for the "height" handlers in Question8Activity. A test with getInstance() returning null should confirm two things: the handlers do not throw, and the icons still update. In SettingsActivity, the sign-out path should reach LoginActivity even when the preference instance is null. When it is present, both flags should end up false.